Font sizes in the detail card content are built through a helper, G4.g_2.d, instead of the standard Compose way of making sp values. Sibling screens do the same thing through other helpers whose names are unclear, such as TextUnits.sp and TextSizes.sp. So the same idea, "14 sp", is spelled differently in every file, and readers have to trace each helper to be sure it really means sp. I want every text size in this card to come from the Compose unit API directly, while the rendered sizes stay exactly the same.

In CardContentLambda the episode summary line and the section headings use a 14-unit font size that comes from G4.g_2.d(14). The headings are genres, overview, cast and recommendations. The call is made either inline in TextKt.Text or stored first in local longs such as sp and sp2. The name g_2.d says nothing. Whether it returns an sp TextUnit packed into a long, and not em or some raw value, can only be learned by opening it. The other files in this pass show the same pattern under different names, so the project has several private ways to express one standard unit.

The fix is to build these sizes with androidx.compose.ui.unit.TextUnitKt.getSp. That is the library function the Kotlin `14.sp` extension compiles to, and it returns the same packed long that TextKt.Text expects in its fontSize slot. I will add the import and swap each call. The argument, position and surrounding flags stay untouched.

I could keep G4.g_2.d and give it a readable wrapper name. That would still leave a project-specific layer over a one-line library call, and the other screens already move to getSp. Sharing one spelling across files is the point. I could also move the size into the text style, but that would change which values take precedence and could alter rendering. It is outside a cleanup that should look the same on screen.

One edge case is the $changed masks passed to Text, such as 3120, which sit beside the 131060 default mask. They encode the stability and "static" state of the arguments, including the fontSize slot. A literal getSp(14) is as static as the helper call was, so the masks stay as they are. If g_2.d did anything more than make an sp value, such as scaling, rounding or returning a different unit type, the swap would change sizes. So I still need to look at g_2.d and confirm it is a plain sp constructor before relying on equivalence. The padding values, the conditional bottom padding on the cast section that depends on list.isEmpty(), and the horizontalPadding of 16 are all unaffected.

Other places change alongside this one: HeaderKt, HeaderSection, DetailComposables, OverviewCardContent and RatingBadge move to getSp for their 12, 13, 14, 16, 17 and 20 sizes. Afterwards, G4.g_2.d, TextUnits.sp, TextSizes.sp and textunits.TextUnits.sp may have no callers left. I should search the project for remaining uses before deciding whether to delete them, and leave them in place if anything still depends on them.

To test this, a Compose UI test on the detail card should check that the summary text and each heading render at 14 sp. The headings appear only when their conditions hold: genres present, a non-empty overview, a non-empty credits list, and non-empty recommendations. The test data must include each one. A plain unit check that TextUnitKt.getSp(14) equals the value the old helper produced would also pin down equivalence, as long as that helper still exists while the check is written.